The views on MainActivity still carry Hungarian-style "m" prefixes, such as mBnvNavigation and mFlAdContainer. These clash with Kotlin naming conventions. They should be renamed to plain names across the codebase so that the code reads consistently and callers like the update snackbar task keep compiling.

UpdateSnackbarTask reaches into MainActivity for two views. When updateDownloaded is true, it anchors a Snackbar to the bottom navigation view, mBnvNavigation. Otherwise it reposts itself after 1000 ms through mFlAdContainer.postDelayed. The activity's properties are being renamed to drop the "m" prefix. Every external reference therefore has to follow, or the build breaks. Here that means bnvNavigation and flAdContainer.

I keep the behaviour identical. I switch only the property names: the Snackbar text, LENGTH_INDEFINITE, the ViewClickHandler with id 4, and the one-second retry loop stay as they are. I could have added accessor functions to keep the old names alive, but that defeats the point of the rename. The declarations in MainActivity and any other users of those fields also need updating, and I should search the project for the old names. There is no logic to test beyond compilation. A quick check that the snackbar still appears and the retry still fires when the update is pending is enough.